Composable and callback lambdas across the app return the unit value through an alias, `V2.z_2.a`, whose name says nothing about what it is. Readers have to chase that alias to learn it is just Kotlin's `Unit`. These lambdas should return `kotlin.Unit.INSTANCE` directly so the code is easier to read and check, with no change in behaviour.

In ActionButtonContent, `i` switches on the variant. Each of the four branches casts the composer to `p_2`, either runs its content or calls `P()` to skip, and then returns `z_2.a` from the `V2.z_2` import. The name is unclear, but other spots already treat it as the unit value: ScreenContent assigns `V2.z_2.a` to a `kotlin.Unit` local, so it is probably just an alias for `Unit.INSTANCE`. I'll point every return straight at `kotlin.Unit.INSTANCE` and swap the `V2.z_2` import for `kotlin.Unit`. I still want to confirm `V2.z_2` has no other use in this file before the import goes.

I don't plan to add a better-named wrapper around the alias. That would just be a second alias. The standard singleton is what callers of these `i3.*` function types expect. The same swap applies to the other lambda classes that return it, such as VoiceCard, DialerScreen, PollTask and the AuthScreens slots. A repo-wide search should come back empty for `V2.z_2.a` once I'm done. A test should pin down that each variant's `i` still returns `Unit.INSTANCE` and that the skip path with `P()` behaves as before.